The archive receipt detail sheet builds a status dialog model whose constructor now takes a status type plus extra arguments, rather than a boolean success flag. Update the receipt-click path so it still shows a success or error dialog for the receipt.

Right now the receipt click handler in BottomSheetVbArchiveShowDetailBindingImpl builds a StatusDialogModel from the title, with null turned into an empty string for both text arguments. It then passes the boolean viewReceiptStatusNotUnsuccessful and view.items, and hands the model to DialogTestUtil.INSTANCE.showVBStatusDialog. StatusDialogModel probably no longer accepts a boolean in that position. It now seems to expect a status value such as StatusDialogModel.SUCCESS or StatusDialogModel.ERROR, plus two trailing arguments. This call site won't compile until I adapt it.

I'll map the boolean directly: true becomes SUCCESS and false becomes ERROR. That keeps the current meaning without changing how the flag is computed upstream. For the new trailing parameters I'll pass false and 0, which look like neutral defaults. I still need to check in StatusDialogModel what they control, and whether other constructor callers need the same update. A test should check that a not-unsuccessful receipt produces SUCCESS, that an unsuccessful one produces ERROR, and that a null title still yields empty strings.